Once the passenger has set a pickup and a drop-off, the pre-order screen never fetches the products around the pickup or the trip's priced offers, so the offers step stays empty. The pre-order flow should load both itself and move on to the offers step.

Today PreorderActivity builds PreorderPresenter with the address, pickup and loading collaborators, ending at loadingState. Nothing in that wiring can fetch products or offers or keep the selected offer current. The products-step test works around this by building PreorderGetOffersUseCase and PreorderOffersApi itself and pushing offers in. The presenter is gaining subscriptions that poll products, get offers, and navigate to the offers step when offersUpdates fires. So its constructor gains three parameters, and the activity has to supply them.

I construct them inline in the activity, the same way the other collaborators are passed. OfferSelectionUseCase needs nothing. PreorderGetProductsUseCase takes one dependency from get(). PreorderGetOffersUseCase takes a PreorderOffersApi built from two get() dependencies, plus analyticsTracker. The argument order must match the new constructor's order. The offers test should pin the full path: answer /products, the estimate and the pre-order prices through the HTTP stub, and check that the offers appear with their prices once the steps move on.